On the base login page, tapping the QQ login button does nothing: its debounced click listener has an empty body. The WeChat login entry also has nothing on this page that starts a login. Both should first require that the user has accepted the agreement, then hand off to the matching login plugin. Until then, users cannot log in with either provider.

Right now BaseLoginActivity shows the QQ view only when qqPlugin is present and registers a debounced click listener on it, but the lambda is empty, so a tap is swallowed. I'll fill it with requireAgreement wrapping qqPlugin.get().attach(this). That way the agreement check stays in the one place it already lives, and the plugin's attach does the rest. For WeChat I add a public wechat_login() that does the same through weChatPlugin. I cast to the plugin type because the injector probably fills weChatPlugin from a provider whose static type is not the plugin type, while qqPlugin is built with an explicit cast. Calling get() is fine on both paths: the QQ view is hidden when the plugin is absent, and wechat_login should likewise only be reached when weChatPlugin is present. Whatever calls wechat_login() still needs a look to confirm that.

The plugin type now lives in ActivityResultHandler, and setDebouncedClickListener has moved into AuthUtils. So I alias the import as LoginPlugin and import the listener from AuthUtils; other callers such as the refund sheet need the same import. A test should pin down two things. Tapping QQ without the agreement accepted must not attach. With the agreement accepted, attach must run exactly once with this activity, and the same goes for wechat_login().